Callbacks across the app hand their result over as a plain Object, so every caller casts it back by hand. In the table-opening screen, for example, the open result is cast to OpenBillInfo before being returned. These casts are noisy and can fail at run time if the wrong type arrives. Callers should receive correctly typed results directly, with no casts.

Today, when the table opens, the lambda I pass to UtilOpenDishTable.open gets an untyped `o`. I cast it to OpenBillInfo, put it into the result Intent under "open_bill_info", set RESULT_OK and finish. Cancel finishes without a result, so the caller sees RESULT_CANCELED. The same shape repeats elsewhere: UtilSendDishList passes a String, SelectATableHandler.selectAvailable a DishTable, BillInfo.query a BillInfo, the login callback a Session, CpffCategoryLoader a List of DishGroup, and the top bar's search listener a String. Since the callback interface is untyped, the compiler can't check any of these casts.

My plan is to make the callback types generic so each producer states what it delivers. Then every lambda parameter gets its real type and a meaningful name, such as openBillInfo, result, table or keyword. That is better than checking types at each call site, because the producer owns the contract. In this file the lambda parameter becomes `openBillInfo`, the cast goes, and so does the now-unused OpenBillInfo import. The comment changes to say that the callback's OpenBillInfo is returned. Nothing changes at run time: the same extra key, result code and cancel path stay. A test should check that a successful open returns RESULT_OK with the bill info under "open_bill_info", and that cancelling still gives RESULT_CANCELED.